The regain-password send-code click handler reaches into RegainPwActivity through static helpers that take the activity as an argument, such as getPhoneEdit(activity) and keepLong(activity, ...). This reads awkwardly, and it is now out of step with the activity's other listeners. The handler should call the activity's instance methods directly, with its validation and ordering unchanged.

Today onClick rejects phone numbers shorter than 11 characters, then refuses while the countdown is above zero. Next it bails out if checkNotEmpty returns true for resource 2131099751. Only after those checks does it store the current time and call requestSmsCode with the phone text. Every access except mContext and requestSmsCode goes through a static RegainPwActivity.xxx(activity, …) wrapper. The submit listener, password toggle and countdown handler for the same activity are moving to instance calls like activity.getPhoneEdit(), activity.getCountdown() and activity.checkNotEmpty(text, id). So this listener has to follow, or it stops compiling once the static accessors go away.

I'm making it a mechanical rewrite. The argument order, the 11-character and greater-than-zero bounds, the toast texts and the rule that the time is stored before requestSmsCode all stay exactly as they are. A test should pin that a 10-character number is refused and that a positive countdown blocks the request. It should also check that a valid number records the time and then requests the code.